The image uploader's WorkerThread has trouble in three cases. An images directory given as an absolute path breaks its Errors folder handling. A missing directory makes the file count fail instead of reading zero. The name patterns treat "." as any character, so misnamed files can slip through. It should handle all three cleanly.

Today checkImagesDir prefixes Constants.ApplicationDirectoryPath onto directory when it creates the images folder and the Errors folder. getFiles, though, lists new File(directory) directly. So when the configured directory is absolute, the folders get made under a concatenated path that is probably wrong. Creation and listing also disagree in general. I'll drop the prefix so everything uses directory as given, and remove the now-unused Constants import. getFiles also leaves files null when list() cannot read the directory, so getFileCount probably breaks on a missing path. I'll turn null into an empty array and keep the rest of the code unchanged. The regexes use an unescaped dot before the extension, so the dot should become a literal.

Tests need to cover three things. A misnamed file placed in an absolute-path directory must land in its Errors subfolder. A WorkerThread configured with a non-existent directory must report a file count of 0. Received uploads must stay empty in the misnamed case.